The share actions read their platform data from activity fields with misleading names. For example, the Weibo action reads from `shareParams`, and other actions use `cookieParams`, `headerParams`, `options` or `extras`. These names say nothing about which platform's entry they hold. Rename them so each one plainly names its platform's share info and the actions are easier to follow.

Right now the Weibo share action fills `shareTitle`, `shareText`, `shareImageUrl` and `shareDescription` from `activity.shareParams`, using the "title", "desc", "img" and "link" keys. The comment says this map holds the sina entry. The name is confusing, because the same method then builds a separate `SinaWeibo.ShareParams`. The sibling actions have the same problem: WeChat reads `cookieParams`, QQ reads `pendingParams`, Moments reads `headerParams`, and the diamonds and gold activities read `signInInfo`, `taskInfo`, `options` and `extras`. A reader can't tell which map belongs to which platform without tracing the callback that fills it.

I'm giving the fields consistent per-platform names across all the activities: `weiboShareInfo`, `wechatShareInfo`, `wechatMomentsShareInfo` and `qqShareInfo`. I'm not adding comments to explain the old names, because the fields would stay confusing everywhere else they're used. This is a pure rename. The keys read, the targets assigned and the order of the ShareSDK calls all stay the same. The field declarations and the callback code that fills each map probably need the same rename, and every other reference has to follow or the build breaks. A successful compile is the main check. A test could also confirm that the Weibo action still pulls title, desc, img and link from the sina entry.